The gift popup still uses the old `showTip` helper from `app.ui.binding` to warn the user when they press confirm without choosing a gift. The project is standardising on a single toast helper, and this popup should use it too. The warning text and the early return should stay as they are.

Right now `GiftFragment` imports `app.ui.binding.showTip`. In the `giftConfirm` click listener, when `giftAdapter.getSelectedGift()` returns null, it calls `showTip("先请选择礼物")` and returns. Other call sites in the project are moving to `app.ui.binding.showToast`, and it is called with the text as its first argument: `AuthHandler` no longer passes a context, `BizInterceptor` calls it on `this@BizInterceptor`, and `BGMPopupWindow`, another `BasePopupWindow` subclass, calls `showToast("…")` directly. So the least disruptive fix here is to swap the import and the single call, keeping the message string and the `return@setOnClickListener`.

I still need to check whether anything else in this file, or in the live module, uses `showTip`. If `showTip` is being retired, any remaining callers would break the build. A test should confirm two things: confirming with no gift selected shows the toast with the same text, and it stops before the balance check.